When the main activity runs in a layout that has no view pager, there is no fragment adapter. Three actions then crash the app with a null dereference: clearing the selection, changing which contacts are checked, and removing a contact from the selected list. The app should work in both layouts. In the pager-less one, these actions should still update the count and the selected list.

Three places in MainActivity reach through fragmentAdapter without checking it first. Two of them go through fragmentAdapter.allFrag: the clear-all branch calls uncheckAll on it, and onRemove calls uncheck(con) on it. The third is the path that ends by refreshing SelectedContactFragment through fragmentAdapter.selectedFrag. In a layout without the pager, fragmentAdapter is null, so each of these throws. The bookkeeping around them does not depend on the adapter: clearing checkedValue, refreshCount, and updating mSelectedAdapter. So the simplest fix is to wrap only the adapter-dependent calls in a null check. The rest keeps running as it does now. The existing isInLayout check on the selected fragment stays inside the guard.

Another option is to find the fragments through the fragment manager when there is no pager. That belongs in a separate look at how the pager-less layout hosts its fragments. I should check whether that layout shows a list fragment whose check marks would now go stale, and how fragmentAdapter is set up in onCreate. A test should open the pager-less layout, then clear the selection, toggle a contact and remove one. It should confirm there is no crash and that the count and selected list update. It should also confirm the pager layout still unchecks items in the list fragment.